In the homeowner residents screen test, the lot spinner gets its selection before its list has loaded. The lots load in the background, so the test is flaky: sometimes nothing gets selected and the add fails. The test should select a lot only once the list is actually filled.

Right now the test sets selection 1 on the R.id.elot spinner straight after typing the fields. The spinner is probably filled by an AsyncTask, and that task can still be running at that moment. If the adapter is still null, or has no second entry, then setSelection(1) does nothing useful, and the later confirmed(…R.id.lduseradd, 3) and the genusername check fail depending on timing.

I'll keep a reference to the spinner and call waitUntil until its adapter is set and holds exactly 2 entries, then select index 1. Checking for a count of exactly 2 fixes the expected list size rather than accepting any non-empty list. In the base class, waitUntil also waits until the tracked background tasks are finished, so a task that fills the list first and loads more of the screen afterwards doesn't race the selection. A plain sleep would be slower and still not reliable. The test should show that the selected lot reaches the saved resident.